The purchased-ticket list row no longer lines up with the ticket item model. It still reads the old property names for the activated, gift-eligible and multi-activation flags and for the list of wallet item ids, so the screen does not build against the current model. It also shows the passenger type by its raw name, not the readable label meant for users. The row should bind against the model as it now stands, with every status string, button, click action and background behaving as before, and show the passenger type's readable label.

The view holder binds one purchased-ticket item. It counts the item's wallet ids to choose between single and plural status strings. It walks a fixed priority of activated, then received as gift, then valid for gifting, then plain ready-to-activate. It shows or hides the gift button, routes the show-ticket click by carnet and multi-activation, builds a bulleted description from passenger type and product, formats the validity text, and picks the card backgrounds. Most of these decisions read boolean flags or the id list straight off the item.

The item model now probably exposes these under Kotlin-style boolean names: isActivated, isValidForGifting and isMultiActivation. The id list is probably walletItemIdsInCarnet, which makes clear that it holds all the wallet items grouped into this carnet row. The holder still uses activated, validForGifting, multiActivation and walletItemIds, so it no longer compiles. For the description, passengerType.name is probably the enum constant's identifier, not text meant for a rider. The passenger type appears to carry a label for display, and that is what belongs in the bullet list. I still want to check that label is a plain string and that appendWithBullet takes it as is.

This is a rename at every read site, with no change to logic. I could add shim properties on the model that keep the old names. That would leave two spellings for the same thing and hide that the holder is out of step, so I am updating this file to the model's names. No other code file needs touching. The model is already in the shape I am binding to, and the click-listener signatures still take the same kinds of arguments: a list of ids for gifting, and a single id plus grouping id and zone for more actions.

The order and shape of the conditions matter more than the names, so I am keeping each branch exactly as it stands. The status chain stays activated first, then received-as-gift, then valid-for-gifting, then the fallback, and each state takes its counted string only when ticketsCount is greater than 1. The show-ticket click still tests carnetId != null together with the multi-activation flag before testing multi-activation alone. The gift button visibility is still set on every bind from the gift flag, and both background branches still assign all three backgrounds. ticketsCount now comes from walletItemIdsInCarnet.size. The gift action passes that whole list, and more-actions takes its first element. If that list can ever be empty, first() would throw, just as it could with the old list. I am not changing that here, but it is worth checking how the model fills the list.

receivedAsGift, carnetId, ticketId, walletItemId, groupingId, zone, ticketColor, expiryDate and displayDaysValid keep their names in this binding. I only need to make sure they still exist on the model under those names.

A test should bind items across the flag combinations. It should cover activated with one and with several carnet ids, received-as-gift, valid-for-gifting, and neither. It should assert the chosen status string and that the count passed to it is the size of walletItemIdsInCarnet. It should check that the gift button is visible only when gifting is valid, and that the gift click passes the full carnet id list. It should check that more-actions passes the first id with grouping id and zone. The show-ticket routing should be covered for carnet plus multi-activation, multi-activation alone, and neither. Finally, the description should contain the passenger type's label, not its enum name.